In the app menu, tapping a row that the list has recycled can open the wrong item: the tap acts on the item the row was first built for, not the one it now shows. Each row should always open the item it currently displays.

In AppMenuAdapter.getView, the touch listener is attached only when a new cellView is inflated. Its ACTION_UP handler calls result(position) with the position captured at that moment. When the list passes a convertView back in, the view is rebound to a new item's icon and text, but it keeps the old listener and therefore the old position, so adapterClick gets the wrong result. I could attach a fresh listener on every getView call, but that allocates a listener per bind. A lighter fix is to store the current position on the view itself: call cellView.setId(position) on every bind, new or recycled, and have the listener read v.getId(). Positions start at 0, so they never collide with View.NO_ID.

The test should open the menu from CatSelectorActivity and call getView for the last position, passing the first child as convertView. Then it sends ACTION_DOWN and ACTION_UP to that row and checks that the activity's result code is R.string.exit, which is the item the row now shows.